The fragment code in the media browsing flow carries avoidable noise: redundant casts on view lookups, hard-coded API level numbers in the video player lifecycle checks, and bundle keys typed as raw strings in some places while named constants exist for them in others. The wanted outcome is that the fragments read clearly and pass arguments through consistent keys, so the language→volume→book→video hand-off cannot drift out of sync. Behaviour should stay the same.

In the video fragment, onCreateView casts the results of findViewById to PlayerView and LinearLayout. The generic findViewById that infers the target type makes those casts redundant, so I can drop them. The player lifecycle hooks compare Util.SDK_INT against the literal 23 in onPause, onStart-style rebuilding, and onStop. The comments already talk about "API 23" and "API 24". Using Build.VERSION_CODES.M (which is 23) keeps every comparison identical: release on pause for 23 and below, release on stop above it. It also names the multi-window boundary the comments describe. That needs the android.os.Build import. I keep Util.SDK_INT as the left side rather than switching to Build.VERSION.SDK_INT. Mixing the two would be a separate change, and this one should not alter what is read.

The same cleanup runs through the neighbouring fragments. LangFragment drops casts on views and adapter items, and VolumeFragment drops the cast on its adapter item. LangFragment passes the language code under VolumeFragment.LANG_CODE_KEY, which probably needs to exist as a public constant. VolumeFragment and BookFragment use VideoFragment.DAM_ID_KEY and MEDIA_TYPE_KEY instead of raw strings. That only stays correct if those constants hold the same string values the readers expect, which still needs a check. A test should cover the bundle hand-off: a dam id set on a volume tap reaches the video fragment. It should also confirm the player is released in onPause at API 23 and in onStop at API 24.